The shared static fields on Pica have names that do not match what they hold. The TabCanvas is called pageLoader, the contact list screen is called pageStack, and the chat message log is called connection. The same goes for the progress screen, the presence value and several others. Code that sends a chat message and switches tabs reads as if it were about pages and network links. The fields should be renamed to describe their contents, with no change in behaviour, so the chat and contact code is easier to follow and to change safely.

Right now, when ChatInputBox sends a message, it calls Pica.worker.sendMessage and builds a ChatMessage. It stores that message with Pica.connection.put, although connection is an ItemCacheList that acts as the message log. If Pica.chatWindow is null, it then creates the chat ListPage, adds it to Pica.pageLoader.screens and selects it with selectTab. Otherwise, if the top screen is already a ListPage, it clears tapArmed and cancels refreshTimer. On every path it finishes with display.setCurrent(Pica.pageLoader). Nothing in that flow is wrong. The problem is that the names give a reader the wrong idea of what each object is.

I'm renaming the fields in Pica. connection becomes messageLog, pageLoader becomes tabCanvas, pageStack becomes contactList, loginState becomes progressScreen, and connectionMode becomes presence, with a few others besides. I'm renaming the fields rather than adding wrapper accessors, because the fields are public statics that are used directly everywhere, and wrappers would only add a second name for each one.

This file only needs its references updated. Every other user has to change in the same step, or the build breaks, including ContactListScreen, Notifier and the other screens that use these fields. I still need to search for any remaining uses of the old names. No behaviour should shift, so the useful check is that sending a chat message still logs it, still opens or updates the chat tab, and still returns to the tab canvas, exactly as before.